On the identity verification screen, tapping Send twice quickly sends the document request twice. The server refuses the second request as already requested, so the user sees a refusal even though the first request goes through. A tap while a request is already on its way should send nothing and show no error.

Today the send button's click listener launches a fresh coroutine on the view model on every tap. Each one calls sendIdRequest inside NonCancellable, so two quick taps make two requests. The second one is probably refused because the first is already pending, and that refusal reaches the user, likely as a toast. I keep the launched Job in a field on the fragment. While that job is still active, I ignore the tap. I could disable the button instead, but then I would have to track when to turn it back on through every outcome of the request, including when the screen is left early. Checking the job is smaller, though once the view model's scope is gone the job reports itself inactive even while the work still runs in NonCancellable.

The test needs to reproduce a real overlap. So it lets the server answer the first identity POST and holds any later one, waiting at most 8 seconds. After filling the form, it taps Send a second time, then releases. It then waits until the identity request has been answered and asserts that no toast was shown. It also checks that status, passport and photo count are as a single request leaves them.